The static `create` method in `AttributionFactory` carries a `final` modifier that does nothing. The class is final and static methods cannot be overridden anyway, so the modifier is noise that trips lint and style checks. Remove the redundancy without changing the method's behaviour or signature for callers.

`AttributionFactory.create` is declared `public static final`. A static method is never dispatched virtually. Subclasses can only hide it, not override it, and here the enclosing class is itself final, so hiding is impossible too. The `final` keyword therefore has no effect and is only clutter that style checkers commonly flag. Dropping it leaves the method's visibility, parameters, return type `Attribution.Extras`, and body exactly as they are. The null checks on `componentAttribution` and `shortcutAttribution` stay, and so does the storage of every other argument as given.

I considered wider cleanup, such as adding generics to the raw `Map` parameters. I'm leaving that alone because it could affect callers, and this change is meant to be purely cosmetic. Call sites and binary compatibility are unaffected, since the `final` flag on a static method does not participate in linking. No new test is really needed. Existing tests of `create` should still pass unchanged.